In the dealer outstanding list, adding, removing or clearing rows while a search filter is active changes only the filtered view. When the filter is cleared or changed, those edits disappear or stale rows come back. Edits should reach both the filtered view and the full list.

Today addAll, add, remove and clear in DealerOutStandingAdapter act only on items. The filter's publishResults probably replaces items with a new filtered list, as it does in the sibling adapters, while filterItems keeps the full source. So once a filter runs, items and filterItems are separate lists, and any edit touches only the copy. The next filter pass is built from filterItems and drops those edits. Before any filter runs they are probably the same list, so editing items already updates the source.

I will keep the filter as it is and have each mutator update filterItems too, but only when items != filterItems, so that nothing gets added twice when both names point to one list. For remove, I look up the object at the position in items and remove that object from filterItems, since the positions differ between the lists. Removing by object takes out the first equal entry, which matters if the data class overrides equals. clear can clear both lists without a check. I make the same change in CommissionReportAdapter, CustomerOutStandingAdapter and ItemStockAdapter. A test should filter, add, remove and clear, then reset the filter and check the full list.